The SKU popup code wraps every `findViewById` result in a `(Button)` cast before calling `setVisibility` or `setOnClickListener`. Both methods belong to `View`, so the casts are redundant noise, and the IDE flags them as warnings. Clean up these calls in `setClickFromSku` and in the listener setup for the add-to-cart and buy-now buttons, without changing behavior.

In `setClickFromSku` the code looks up `btn_addcart`, `btn_buynow` and `btn_confirm` and casts each one to `Button` only to toggle its visibility. The setup code that registers `this` as click listener casts `btn_addcart` and `btn_buynow` the same way. Both `setVisibility` and `setOnClickListener` are defined on `View`, so the cast adds nothing. Here `findViewById` returns something that already has those methods. The shorter `findViewById(R.id.btn_addcart)` form appears elsewhere in the file as plain `findViewById(R.id.tv_product_selected_sku)` assigned straight to a field, which suggests it is probably the generic `<T extends View>` variant. Dropping the casts leaves the same calls on the same objects, so behavior does not change.

I leave the `btn_confirm` listener registration inside the null check untouched, cast included, to keep this edit narrow. That block guards against a layout without the confirm button. `setClickFromSku`, by contrast, still calls `setVisibility` on `btn_confirm` with no null check, and removing the cast changes nothing about that. No test is really needed. A quick manual check should confirm that the button visibility toggles and the click handling still work after opening the popup from both entry points.